The deck downloader no longer lines up with the app's shared networking and resource code. It still reads its URL through an old string-resource wrapper, builds request parameters with an outdated auth helper, and calls HTTP client methods and fields that other callers have stopped using. Because of this it is probably not building. It needs to use the same resource lookup, common request parameters and client calls as the multiplayer session and push registration code. Its request keys and error behaviour must stay the same.

Right now DDeckDownloader reads its encoded URL through AppResources.Strings.url_ddeck. For each attempt it builds a map with AuthParams.createParams and adds "a"="dd", "dname" and a "value" such as "3c". It sends the request with httpClient.request and then parses httpClient.responseText. MultiplayerSession and PushRegistrar are moving to R.string lookups, a static RequestParams.getParams(context), HttpClient.post and the lastOutput field. The downloader still uses the old names, so it falls out of step. It is probably the last place that depends on them.

I'll change each use to the matching new one, the same way the other callers are changing, and keep the control flow exactly as it is. I could wrap the old names in adapters instead, but that would leave two ways of doing the same thing. The new getParams returns a fresh HashMap every time, so adding the downloader's own keys can't affect other callers. It already fills in user_id, v, did and lang. I'm assuming that covers what createParams used to send, and I still need to check that. The raw Map type here stays as it is.

The edge cases stay where they were. If post returns false, the loop ends before a response is parsed, so onError still gets an empty description. A reply that isn't OK stays in this.response so onPostExecute can pass its "text" on. A test should use a fake client to check that each request carries the "dd" action, the dname, the index-plus-dial value and the common keys. It should also check that a failed post and a non-OK status both end the download with the same error descriptions as before.